The RecyclerView adapters use meaningless parameter names in their overridden callbacks, such as `i` or `whichInt` for the view type and adapter position. That makes binding code harder to read and review. The callbacks should use names that say what each value is, with no change in behaviour.

In GradientAdapter, `onCreateViewHolder(ViewGroup, int i)` ignores the int, which is the view type. `onBindViewHolder(RecyclerView.ViewHolder, int i)` passes the int to `GradientHolder.bind`, and that int is the adapter position. The name `i` hides both meanings. Sibling adapters share the same habit, some with `whichInt`/`whichViewHolder`. In BlurBackgroundAdapter it matters more, because the position is offset by one against the paths list there. I'll rename to `viewType` and `position`, the names the RecyclerView API uses. That is clearer than adding comments and keeps the adapters consistent with each other.

This is a pure rename. The override signatures keep their parameter types, so dispatch is unaffected. I only need to make sure every use inside each method body is renamed too, as in `bind(position)`. The other adapters get the same treatment, along with constructor and helper parameters like `prependPath(String path)`. No new test is needed beyond the existing binding still compiling and behaving identically.